The splash screen's consent flow calls the user messaging platform through cryptic, short-named types and methods such as C2.c_2, C2.d_2, f_2.a and error.a(). Reading the flow and checking its behaviour against the platform's documentation is close to impossible, and the code is fragile to keep up. The consent handling in SplashActivity should use the platform's public, documented API for the consent info, request parameters, form errors and privacy-options status. Behaviour must not change: startup always goes on to initializations, whether consent succeeds or fails.

SplashActivity currently asks for consent in requestConsent. It builds a parameters object with C2.d_2.a_2().a(), gets a consent-information handle from f_2.a(this), and calls its a(...) method with a success callback and a failure callback. On success, f_2.b(this, ...) loads the form and shows it if it is needed. When the form is dismissed, onConsentFormDismissed logs any error through error.a() and error.b(), redraws the options menu if privacy options are required, logs consentInformation.b(), and then calls initializations. The failure path logs the error the same way and also calls initializations. isPrivacyOptionsRequired compares c() against C2.c_2.c_3.REQUIRED. None of these names say what they do, so I have to guess their meaning from the call order alone.

The call shapes match the documented UMP API one for one. The builder with build() maps to ConsentRequestParameters.Builder. The static getter maps to UserMessagingPlatform.getConsentInformation. The two-callback call maps to requestConsentInfoUpdate. The second static call maps to loadAndShowConsentFormIfRequired. The error's integer and string accessors map to FormError.getErrorCode and getMessage. The boolean that gets logged is canRequestAds. The enum comparison maps to getPrivacyOptionsRequirementStatus against PrivacyOptionsRequirementStatus.REQUIRED. I plan to import com.google.android.ump.ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform, and drop the import of C2.f_2.

I could wrap the cryptic calls in well-named helper methods and leave the types alone, but that keeps the opaque types in place and adds an extra layer that would need its own upkeep. Using the library's own types directly is simpler and makes the code match the official documentation.

The control flow stays exactly as it is. Both the dismissal path and the failure path still end in initializations, so a consent error never blocks startup. The menu is still invalidated only when privacy options are required. Errors are still formatted with Integer.valueOf and String.format using the same log tags. One point needs care: isPrivacyOptionsRequired is public, and the options-menu code may call it before consentInformation is assigned. That risk exists today and is not what this work is about. Still, I should check the call sites to confirm the field is set before any menu code runs.

Other places probably need to change as well. The build configuration must depend on the UMP library. Any other file that references the C2 types, such as the options-menu handler, a privacy-options form, or AdsUtils, should be checked and moved to the same API, so the old types can go once nothing uses them. A test should pin down three things: success followed by dismissal reaches initializations, failure also reaches initializations, and isPrivacyOptionsRequired returns true only for the REQUIRED status.